The hairstyle rendering method still takes its two layer views under Spanish parameter names, capaSuperior and capaInferior, and immediately copies them into English locals. Its top-layer tint variables are also named superior-something, and those names no longer match the layers they tint. The naming should be consistent and match the layer ids, so the method reads cleanly and callers passing arguments by name see clear English labels. Rendering behaviour must stay exactly the same.

renderHairstyle accepts capaSuperior and capaInferior and then assigns them straight to topView and bottomView, which are the names the rest of the body uses. The aliases add nothing, so I name the parameters topView and bottomView directly and drop the two vals. The tint block for the top view has a second problem. superiorCenter holds ivpeinado1T, superiorLeft holds ivpeinado1S and superiorRight holds ivpeinado1B, but nothing in the ids suggests center, left or right. The comment above the block describes the layers as Base, T, S and B. So I rename the locals to topBase, topT, topS and topB, following the id suffixes. I am not renaming the ids themselves or the Spanish color fields on VariantePeinado, because those reach into layouts and other classes and would make the change much larger. The !! and the cast stay as they are, as the doc comment describes.

Renaming parameters breaks any caller that passes them by name. In CrearDollActivity both renderHairstyle calls use capaSuperior = and capaInferior =, so both need to switch to topView = and bottomView =. I should search for any other named-argument callers before finishing. Nothing changes at runtime. A check should confirm that each top layer still gets the same color as before, with Base and T taking colorBase, S taking colorSombra and B taking colorBrillo, and that the project still compiles.